The shared touch UI code calls its helpers through short names that say nothing, such as iu1.Q, tj0.c0, tj0.r, mm1.z, mm1.x, o8.O, uv1.C, c25.m and fm.y. The comments quote those same names, so they explain nothing either. Anyone reading PickerDialog, PickerRow, StatusDot or WorkBanner has to look up each helper to learn what it does.

I want every helper reference, and every comment that mentions one, to use a name that says what the helper does. The UI must render and behave exactly as it does now.

Each composable in this file goes through the same steps, and each step hides behind an unclear name:
- PickerDialog makes its query holder with uv1.C("") when the remembered value is the empty sentinel.
- It wraps its dialog slots with o8.O under fixed keys.
- The columns and rows get their alignment from mm1.z and mm1.x, and their modifiers are materialized with tj0.c0.
- PickerRow makes itself clickable with c25.m and shows its check mark from fm.y().
- StatusDot paints its background with tj0.r.
- FavoriteColor is computed once from tj0.f(4294947584L).
- Every restart wrapper, such as renderPickerDialogBody, renderPickerRowBody, renderStatusDotBody and both WorkBanner bodies, passes changed | 1 through iu1.Q.

The code works. The problem is that it can't be read: the header comment even says the flags go "through iu1.Q", which tells a reader nothing.

The cure is to call each helper by what it does:
- iu1.Q becomes RecomposeScopeImplKt.updateChangedFlags, and the import switches to the androidx.compose.runtime type.
- tj0.f becomes ColorKt.Color, fully qualified at its one use.
- tj0.c0 becomes ModifierFlowHelpers.materializeModifier, and tj0.r becomes ModifierFlowHelpers.background.
- mm1.z becomes CompanionValues.start, and mm1.x becomes CompanionValues.centerVertically.
- o8.O becomes ComposableLambdaHelpers.rememberComposableLambda.
- uv1.C becomes StateSurfaceHelpers.mutableStateOf.
- c25.m becomes EnumClickHelpers.clickable.
- fm.y becomes ButtonStateHelpers.checkIcon.

I could instead add small local wrappers with good names in this file, or just annotate each call. But wrappers add an extra layer. And the same helpers are also used in the home screen, channel item and search screen code, which would each need their own copy. Renaming at the source fixes every caller the same way.

tj0 needs care because it is not one thing. Its f member builds a color, while c0 and r both work on modifiers. So f goes to the graphics Color function, and the modifier members move together under one modifier-focused name. mm1 is similar: z and x are different alignments, one horizontal and one vertical. I have to map each field to the right name, or a comment will claim the wrong alignment even though the code still compiles. The arguments themselves must stay exactly as they are:
- the flag masks such as 0x1b0030 and 16284;
- the clickable call's 15;
- the padding values;
- the lambda keys such as -498431435, -1588176583, -1860612870 and 15873509;
- the changed | 1 expression.

The comments change with the names. I must not alter what they say about dirty bits, the 9362 and 146 thresholds, or the write order of policy, locals, key hash and modifier.

This cannot be done one file at a time. The other screens import the same iu1, tj0, mm1, o8, uv1 and fm names, and they must switch in the same step or they stop compiling. Some of them also use other opaque names I should rename together: po4 becomes TypographyLocal, with its field a becoming LOCAL; qf2 becomes LayoutMeasurePolicy, dt1 becomes SpacerViewModelHelpers, and bs1 becomes KeyGridHelpers. There are probably more files beyond these that need a look.

For checks, the project must build cleanly, since a missed import shows up at once. Beyond that, a test should pin down that getFavoriteColor still returns the color built from 4294947584L. It should confirm that typing in PickerDialog filters the visible list and that selecting an item still calls onSelect. It should also check that PickerRow shows the check icon only when selected, and that WorkBanner draws nothing unless getRunning() is true. A recomposition test that changes an argument and sees the restart path redraw would cover the updateChangedFlags call sites.